In updateRecommendList, the reactive chain calls operators named Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. These are not methods RxJava provides, so the fragment does not compile and the recommended-server list cannot be submitted. The chain should call the real operators so it builds and behaves as intended.

Right now updateRecommendList sends the comma-joined recommendServerIds to LiveApplyApi.submitRecommendServers. It then chains Illllllllllllllllll(SchedulerUtils.mainThread()) and Wwwwwwwwwwwwwwwwwwwwwwwwwwww(AutoDisposeUtils.bindLifecycle(getRequestTag())) before subscribing an HttpObserver. Those names resolve to nothing on an RxJava Observable. The arguments make the intent clear. The first takes a scheduler transformer, so it is compose. The second takes an AutoDispose lifecycle binding, so it is as. Other files are getting the same treatment: compose and as there, subscribe, flatMap, and real imports such as ObservableSource and Observable.

I am keeping the arguments and the HttpObserver exactly as they are and only fixing the operator names. Order matters here. as has to stay last before subscribe, because it converts the Observable into an AutoDispose type that offers subscribe rather than further operators. I should still check whether other calls in this file or its imports are just as unclear. The test that matters is a clean compile of the module. After that, a submit should deliver onNext on the main thread and stop when the request-tag lifecycle ends.